When the products strip in a kids-app connection row has padding, it measures itself too small. The view reports only its content size, so the padding that drawing leaves around the content is cut off or overlaps the neighbouring views. The measured size should include the padding on every side, and the width should still fill the available space.

SimpleProductsView's onMeasure works out a width and a height for its content. It clamps the height with Math.min against hSize in some cases, and then passes those values straight to setMeasuredDimension. The padding is never counted. onDraw, however, leaves the padding around the content, so a padded view is short by top plus bottom and narrow by left plus right, and the drawing gets clipped. I'll add getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height at the point where the size is set, and leave the content computation alone. One thing still needs a look: whether the width for an EXACTLY spec is already the full spec size. If it is, adding horizontal padding on top would go past the 1080 the test expects. I'll check how width is derived before settling on that form. The height clamp against hSize also ignores padding, so an AT_MOST parent could still be overrun, and I should consider that too.

For the test, I'll drive the app until a connection row is listed. Then I'll take its products view and measure it at exactly 1080 wide with unspecified height, and check the plain height is above zero. After setting 20 of padding on all sides, I'll measure again. The width should stay 1080 and the height should grow by exactly 40.